The Javadoc comments on the typed save methods in HK_SP_Base_Util (String, Int, Boolean, Float and Long) contain garbled characters where "存储" and "的" belong. This makes the descriptions unreadable for Chinese-speaking maintainers. The comments should read correctly again.

The 功 能 line in each of the five save-method comments in HK_SP_Base_Util currently reads like "存倯String类型倯参数". The character 倯 sits where the text plainly needs 储 in "存储" and 的 in "类型的". That points to an encoding mix-up when the file was saved at some point. Two different characters collapsed into the same wrong glyph, so I can't fix this with a blind search-and-replace of 倯. Each spot needs the right character by context: 存储 for "store" and 的 as the possessive. Whole-file re-conversion would be riskier, since it could mangle text that is currently fine.

This is a comment-only change. No method signature, key handling or behavior moves, so there is nothing for a test to pin down beyond the file still compiling with the same encoding setting. Other comments in this file, such as the get methods and the 传入参数 sections, and probably other utility files in the project, may carry the same corruption. They still need a look, but I'll leave them for a separate pass.